The file browser fragment's view setup is cluttered with explicit casts on every findViewById call: ListView, TextView, SeekBar, PlayPauseButton, FrameLayout, ImageButton, LinearLayout and ImageView. It also casts each selected item to FileItem when checking whether the playing file is being removed. These casts are now redundant, and lint and the IDE flag them as noise. They make the setup code harder to scan and hide real type mismatches behind manual casts. The wanted outcome is the same view binding and selection checks without the redundant casts, with behaviour unchanged, in line with the recorder fragment's cleanup.

In initViews, every view lookup is written as an explicit cast followed by rootView.findViewById. That covers the list view, the position and duration texts, the seek bar, the play/pause button, the player container, the previous, next and mode buttons, the playback and selection bars, and the move, share, rename and delete buttons. Further down, the loop that stops playback when a selected item matches playingPath casts interactionHub.getSelectedItems().get(i) to FileItem before reading path. None of these casts does anything at runtime that the compiler cannot already infer. They are leftovers from when findViewById returned a plain View.

findViewById is generic in current SDKs, so assigning its result to a typed field lets the return type be inferred from the target. I can drop each cast and keep the assignment. The sound recorder fragment's bindViews gets the same treatment, which keeps the two fragments consistent. I prefer this to switching to view binding or a binding library, which would touch layouts and the build for a purely cosmetic goal. Caching the views in a holder would be a similar overreach.

The selection loop needs more care. Removing the FileItem cast only compiles if getSelectedItems() returns a list typed as FileItem rather than raw or Object. I need to confirm the interaction hub's signature before relying on it. If it is still raw, the cast has to stay or the hub's return type has to be tightened. Inference also matters on the view side: each field declaration must keep its concrete type (PlayPauseButton, SeekBar and so on), because the target type now decides what findViewById returns. A wrong layout id or type will still fail with a ClassCastException at runtime, just as before. The code that follows, like modeButton.setEnabled(false) and the click-listener wiring, is unaffected.

There is no new behaviour to test, so a test should pin down that nothing changes. The fragment should still inflate and bind every control without a ClassCastException. The seek bar should still get its listener, and the mode button should start disabled. Selecting the currently playing file while the file view is active should still call stopPlayback. A build with lint enabled should no longer report redundant casts in this file.